Settings-button focus handling that goes through the dispatching function still treats the info and settings callbacks as Boolean callbacks. The button now tracks a control-button state instead, so this dispatch path must hand over state-typed callbacks, and focus changes must update both buttons correctly.

In DispatchingFunction1, case 6 calls onSettingsFocusChanged with the drawer state, two callbacks cast to (Boolean) -> Unit, and the FocusState. The settings button's focus logic now lives in a shared onSettingsFocusChanged. That function takes two (VideoPlayerControlsButtonState) -> Unit callbacks and sets HOVERABLE/HOVERED when focus is gained with the drawer open, or NORMAL for both when focus is lost. With Boolean-typed casts the call no longer matches the signature. So I change both casts to (VideoPlayerControlsButtonState) -> Unit and import VideoPlayerControlsButtonState. I keep the cast-based dispatch rather than reworking the dispatcher, because the other slots follow the same pattern.

Function-type casts are unchecked at runtime because of erasure. Whoever builds a case-6 dispatcher therefore has to actually supply state-typed lambdas, and those call sites still need a look. A test should drive case 6 through three inputs. A focused state with an open drawer should set info to HOVERABLE and settings to HOVERED. A focused state with a closed drawer should make no callback calls. Loss of focus should set both to NORMAL.